The nobleman screen no longer matches the shared activity base class and its view model, which now use different names across the app. The screen still refers to the old member names, so it does not build. It needs to follow the current naming for the list response, the list fetch, the dialog's open callback and the binding hook. Its behaviour must stay exactly as it is.

NoblemanActivity still uses the older API names. It reads viewModel.listResp and calls viewModel.fetchNoblemanList() from onResume and after a successful open. It registers the confirm action through dialog.setOpenCallback { }, and it overrides createBinding() to inflate ActivityNoblemanBinding. The view model, the dialog and the base activity are probably being renamed together; the other activities are being moved the same way, from getter calls to property access and to new binding field names. So this file has to use noblemanListResp, getNoblemanList(), an assignable openCallback property and initViewBinding(). I am not rewriting logic here. I only want the new names to line up with the members they replace, and I need to check in the related classes that each one really exists with the same meaning.

The behaviour has to stay as it is. selectType still returns early while the list response is null, before it stores currentType or selectedIndex. The open callback still reads viewModel.currentType at confirm time instead of capturing the bean when the dialog is built. A successful open still reloads the list and then dismisses the dialog and clears it. The listLiveData observer still reapplies the stored selection only when the response is non-null. A test, or at least a manual check, should show that the selection survives the reload in onResume, that nothing happens before data arrives, and that confirming opens the currently selected type.